When a control such as "change the state at the times given below" takes its input from the simulation clock, the round trip through an FDS file breaks. Reading the file back leaves the control's input unconnected, with a warning that the DEVC or CTRL named TIME cannot be found. The time DEVC is kept only as an unparsed record. Saving again should not duplicate that DEVC. A clock-driven control should survive write, read and write again: its input comes back connected to the program's clock, and each saved file has exactly one time DEVC and one matching CTRL line.

The program models the simulation time as a single clock signal, the one `Clock` instance, which stands for a DEVC with QUANTITY='TIME'. `Clock` currently extends `AMeasuringDevc` and has no location. On reading, `DeviceParser` treats a TIME DEVC as a `Timer` only when it has a SETPOINT and no PROP_ID. A plain TIME DEVC is probably not a point measurer either, so it is not turned into anything and stays among the unparsed records. When `PinConnParser.connect()` then resolves a control's INPUT_ID='TIME', `outputNameExists` fails and the pin is left unconnected with the "Could not find DEVC or CTRL" warning. A `CustomCtrl` fed by the clock is therefore lost on reading.

My fix is to let the device parser tell the pin-connection parser which IDs name such plain time DEVCs, keeping the record for later. In `connect()`, just before the warning, I try the clock: if the ID is one of these time DEVCs and the pin is an `IDoubleInPin`, I connect it to `Clock.INSTANCE`'s output and drop the record from `unparsedRecords`. Dropping the record matters because the clock writes its own DEVC. If the record stayed, a second save would probably emit the DEVC twice. I considered turning every plain TIME DEVC into the clock right away in `DeviceParser`. However, a TIME DEVC that no control reads may carry other attributes the user wants kept, so it should stay exactly as read. Only a control that actually consumes it justifies the replacement.

Precedence and edge cases need care. A real DEVC or CTRL with the same ID still wins, because the clock is tried only when `outputNameExists` fails. A non-double input pin does not take the clock, so it falls through to the usual warning. A time DEVC with SETPOINT stays a `Timer`, and one with PROP_ID is left out. If several controls read the same time DEVC, each connects to the clock, and removing the record a second time does no harm.

On the writing side, the clock's DEVC needs coordinates: the expected line is `&DEVC ID='TIME', QUANTITY='TIME', XYZ=0.0,0.0,0.0/`. So I make `Clock` a `GasPointMeasurer` with a `FreePointLoc`, which probably lets the existing point-measurer writer emit it. I still need to check that the single instance is kept after reading and that nothing else relied on `Clock` being an `AMeasuringDevc` only.

The test builds a grid and an obstruction. It adds a `CustomCtrl` with times of 10 s and 20 s, fed by the clock and named MULTI, and wraps it in a `ControlBridge` that drives the obstruction. It then writes the model, reads it back and writes it again. It asserts that the source of the `CustomCtrl` feeding the read control is exactly `Clock.INSTANCE`. In both files it also asserts that the time DEVC line and the CUSTOM CTRL line with `INPUT_ID='TIME'` each appear exactly once, which pins down both the reconnection and the absence of a duplicate DEVC.